In the text-directions code, a local `Point` is created at the origin and named `zero`. It is then passed to `lineOfSightFromClosestLandmarkXY` and afterwards used as the target when computing the bearing to the landmark. The name says it is a constant origin, yet after the call it probably holds the point on the landmark. This misleads readers. Rename it so the name says what it holds, with no change in behaviour.

Today the code builds `new Point(0,0,0)` and calls it `zero`. It hands that point to `lineOfSight.lineOfSightFromClosestLandmarkXY` along with the waypoint, direction, angle and unit labels. Later, once a landmark waypoint is found, it calls `helpers.pointPairToBearingDegrees(thisWPXY, zero)` to set `angleToLandmark`. A bearing from the waypoint to the origin would make no sense, so the call probably writes the landmark's intercept coordinates into the point. I still need to check that method to confirm it fills in the point, because the renaming depends on that. The name `zero` only describes the starting value, which hides the out-parameter use. I'm renaming it to `landmarkIntercept`, which fits the "intercept" wording in `LineOfSight`.

I'm keeping the out-parameter rather than changing the method to return the point. The call's signature is shared code, and the aim here is readability with no change in behaviour. Alongside this I'm making similar renames elsewhere: `flatShapePoint` becomes `visible`, the waypoint count becomes `numWaypointIDs`, and a local that shadowed the `IPreProcessedElem` type name becomes `preProcessedElem`. None of these change what the code does. No new test is needed beyond checking that the existing direction output, including `angleToLandmark` and the `diff` computed from it, is the same as before.